The online data managers pick what each request fetches by passing bare integer codes (27, 42 and others) to the scanner. These numbers say nothing about what they mean and can drift out of step with the scanner. Each request should name its data type clearly.

In OnlineTopListDataManager, getTopListAsync hard-codes dataType as 27 and getTopListDescAsync hard-codes 42. Each then hands the value to an OnlineDataScanner along with the listener and extras, though getTopListDescAsync passes null for the extras. The scanner probably branches on this integer to pick the request and the result type, such as TopListSongsData for the description call. A bare literal hides that link. A wrong number compiles fine and only fails at runtime. The same pattern runs through the singer, search, album, radio, song-detail and high-quality managers.

Rather than keep a private constant in each manager, I am referring to the named constants on OnlineDataScanner: DATA_TYPE_TOP_ITEM and DATA_TYPE_TOP_ITEM_DESC. That way the code has one owner, next to the code that reads it. Those constants have to exist on the scanner with exactly the old values, or the requests change meaning. I still need to check that. The extras keys stay as they are, including "page" for the page number and "pageNo" for the page size. A test should confirm each call still sends 27 and 42 to the scanner.